The Jobaviz screen tests are flaky. They wait between 3 and 5 seconds for screens and list results. Some steps do not wait at all: reading the chosen job after returning to the search form, tapping a list row, and tapping a nav-bar icon. When the machine is slow or the screen's content arrives a little late, these tests fail even though the app behaves correctly. The other screen tests have the same problem. The goal is for these tests to pass reliably on slow machines, and to fail with a clear description of what the screen showed when something really is missing.

Right now every step in JobavizScreenTest waits on a timeout chosen by hand. waitForScreen uses 3000 or 5000 ms, and runUntil on result counts such as "25 résultat(s)" uses 5000. Those numbers fit a fast machine. Under load, the screen transition and the list load can take longer, and the assertion fails with a describe() dump of a screen that is still loading. Some steps do not wait at all. After coming back from LokavizJobavizSearchSubSectionScreen, the test checks straight away that "Serveur" is in the texts. tapRow scrolls the ListView once and clicks whatever find returns, which can be null. tapIcon looks up the drawable once and asserts it is there. These steps assume the new screen has already laid out its rows and its nav bar the moment waitForScreen returns, and probably that is not always true.

My fix has two parts. First, raise every wait in the file to one generous value, 15000 ms. runUntil and waitForScreen return as soon as their condition holds, so a longer limit costs nothing when things go well and only matters when they are slow. A single number also keeps the tests from drifting apart. Second, turn the one-shot checks into polled ones. The "Serveur" check becomes a runUntil on texts().contains("Serveur").

For tapRow, I pull the scroll-and-look loop out into a private scrollTo helper. It returns the matching view, or null. It also returns null when there is no ListView yet: the loop condition and the return both check for list != null, because list(app) can return null before the screen has inflated. tapRow then asserts runUntil(() -> scrollTo(app, text) != null, 15000). Each attempt rescans the list from the top in steps of two, with a short run between selections. That is a little wasteful, but it copes with the list filling in between attempts. Once a row is found, I click a fresh find result instead of reusing an older view. tapIcon gets the same treatment: it polls findIcon inside runUntil, then looks the icon up again and clicks it. I could have added sleeps or an app.run before each lookup, but polling a condition is the pattern AppDriver already offers, and it does not slow down the fast case.

There are edge cases to keep in mind. The assertion messages must still include app.describe(), so that a real failure shows what the screen held. The message "no row X in …" is built as tapRow evaluates assertTrue's arguments, and that happens before runUntil runs, so it reflects the screen before polling. Some waitForScreen calls have no assertion around them, for example the "Animation" and "Région" sub-section steps. Their timeouts go up too, and their bare form stays as it is. The count assertions that follow a fixed app.run(500), such as 25 rows with no wait row, and 11 rows after coming back, stay unchanged, because they check that the count has settled.

tapRow and tapIcon are package-level static helpers, and LokavizScreenTest calls tapRow and tapIcon, probably these same ones. So the polling benefits those callers as well. The neighbouring tests need the same timeout increase: ProximityScreenTest, FoodTrucksScreenTest, LokavizScreenTest, and others. Any one-shot text check there should become a runUntil, for example the offer title on WebScreen and the "Oups !" / NO_GPS check in FoodTrucksScreenTest. ProximityScreenTest's rowView should also poll until its row shows.

The behaviour these tests pin down does not change: 10 offers plus a wait row, then 21, then 25; three "Serveur" results; the favourite's URL parameter "contrat=1%3B3&region=4"; and the push filter capped at 20. Only the timing of how the tests reach those states changes. I will confirm the suite still passes, and that a missing row or icon fails with a clear message.